The room list screens in GameTask cast `Diagnostics.currentGame` to `GameTaskKt` before building the join button and the room header. Other screens, such as ScreenFactory and ResultCallback, already treat the current game as the shared style parser in the skin package. The style factory the project now uses lives under the skin package, so this odd leftover style type no longer lines up with the rest. The room list, competition header and join button should get their renderers from that same style source, so that room screens keep building and match the styling used everywhere else.

In three places GameTask builds a room view the same way. It takes the column list and `IconLinkResolver` from the root, then casts `Diagnostics.currentGame` to `GameTaskKt`. For competition rooms it builds a header panel with a bold title, a subtitle and a grid of three rows. Other rooms get a single details summary. Later it casts `currentGame` a second time in a nested block and calls `createButtonRenderer()` to make the `InputRenderer` for the Join button, whose label comes from `GameBase.translate`. The problem is the cast target. `GameTaskKt` comes from `app.styles`, while ScreenFactory and ResultCallback both cast the same global to `AbstractStyleParser` from `app.skin` and call its factory methods, `createDialogStyle()` and `createU0()`. Those call sites are being brought into line too: their local types move to `ButtonPanelView` and `TextLabelRenderer`. GameTask is the odd one out, so I'll point it at the same class.

Three ways are open. I could keep a separate style type just for GameTask, or make `GameTaskKt` a subtype of the parser. I could also add a helper on `Diagnostics` that returns the parser already typed. None of these is worth it. A second style type only keeps the split alive, and a helper would touch every other call site too. The least disruptive fix is to change the import and the six local declarations (`styles2` and `styles4` in each of the three blocks) to `AbstractStyleParser`. Everything else stays as it is, including the variable names, the `IconLinkResolver` casts, the competition branch and the button construction.

What I must check is that `AbstractStyleParser` really has every method these blocks call on `styles2` and `styles4`. `createButtonRenderer()` is the one I can name, and it has to return something that fits `InputRenderer`. The header code probably calls more factory methods on `styles2` for the bold title and subtitle renderers, and each of those must exist on the parser with a matching return type. Any other file that still imports `app.styles.GameTaskKt` needs the same treatment. The class itself may become unused. The cast happens at runtime, so if `currentGame` is ever something that is not an `AbstractStyleParser`, it would fail with a `ClassCastException`. I believe it always is one, because the other screens already rely on that same cast.

To test this, I would open a room list with a competition room and a normal room, in each of the three flows that build these views. I would check that the header, or the details summary, shows up and that the translated Join button appears and can be clicked. I would also check that nothing throws on the cast.